The screen tests start the home screen, paywall and onboarding directly, and each one repeats its own copy of what the splash would have set up, such as remote config defaults and a preloaded native ad. These copies can drift from what the app really does at launch. The tests should instead reach each screen the way a user does, starting from the launcher, so that they exercise the real start-up path.

Today the ThemesActivityTest setup assigns AdManager.remoteConfig, sets its defaults from AdManager.defaults, builds ThemesActivity with Robolectric directly and idles the main looper. PremiumActivityTest and AdsFlowTest each have a private openHome doing almost the same thing. AdsFlowTest even builds a bare Activity to preload the native ad by hand. The onboarding test opens OnBoardingActivity directly and fakes the splash's remote config too. None of these runs the app's own launch code, so a regression in the splash would go unnoticed. I want one shared helper in the test sources, AppStart. It launches the app from its launcher entry, optionally with a language already chosen (launch(false) yields the LanguageActivity on a first run), and it follows started activities through next(from, target).

With that helper, ThemesActivityTest's setup keeps only its own state: clearing AdLoader.interstitialTwo, resetting AdTimer.lastShownTime and creating the custom theme folder. Then it takes the home screen from AppStart.openHome(). The remote config and Robolectric imports go. The tab and ad tests should still pass unchanged, which confirms that the real launch leaves home in the state they expect. I should check that the file created before launch is still picked up.